The download listener interface is still called DownloadCallback2. The "2" suffix is confusing and makes the public API look provisional. Callers such as DownloadController implement it directly, so it should get its plain name, DownloadCallback, used consistently across the download package.

Today every download listener is typed as DownloadCallback2: the interface itself, DownloadRequest's field, getter, builder field, startWithListener and setListener, DownloadManager's createSubscriber, DownloadCallbackSet, which implements it and fans events out to a set of them, and DefaultUpgradeListener. DownloadController imports it and passes an anonymous DownloadCallback2 to startWithListener. Nothing about the behaviour is wrong; the name simply carries a numeric suffix that says nothing. The manager class is still DownloadManager2, but I'm limiting this to the callback type.

I'll rename the interface to DownloadCallback and update every reference in the same change, so no alias or deprecated shim is left to maintain. The methods stay onStart, onProgress, onSuccess and onError. I still need to check that no older DownloadCallback type already exists in the package and would clash, and to search the rest of the project for other implementers. The real check is that everything compiles. Existing tests that register listeners through startWithListener should pass unchanged.